The install referrer tracker builds its analytics bundle through an import and call with an unclear name, `c_2.a()`, from androidx.core.os. That is hard to read and breaks if the library's internals change. Use the public, documented way to create the bundle, with the same logged referrer and version values.

Inside the Adjust `onInstallReferrerRead` callback, InstallReferrerTracker logs the referrer details. It then gets a bundle from `c_2.a()`, puts "referrer" and "version" into it with `putString`, and passes it to `AnalyticsLogger.logEvent`. The name `c_2` tells a reader nothing. It is not a stable API I should rely on, and a dependency bump could break the build with no clear reason. androidx.core.os already provides the public `bundleOf`, so I'll import that and call `bundleOf()` with no arguments. That gives an empty Bundle, and the existing `putString` calls keep filling it.

I could also pass the two pairs straight into `bundleOf`. I'll leave that alone for now so the change stays a pure swap of how the bundle is made. The keys and values that reach `logEvent` should not change. Other files are probably doing the same kind of cleanup and need their own look. A test should confirm that the logged event still carries both "referrer" and "version", including when `installVersion` is null.